The chat sheets test checks the permission preset by calling the store's setter directly. It never opens the composer's permission chip, never picks an item from its menu, and never goes through the confirmation that choosing full access should bring up. The test should drive the real UI instead: open the chip, choose "Full access", see that the preset stays unchanged until the warning is accepted, then confirm and watch the chip update.

Right now ChatSheetsTest checks that the chip reads "Ask", builds a throwaway mutableStateOf toast, and calls setPermissionPresetAndReport in runBlocking with "workspace-write". It then waits for the store and the chip label to change. That proves the store call and the label mapping work. It says nothing about whether the chip opens a menu or whether the dangerous preset is gated behind a dialog. The DocksTest comment used to say DropdownMenus could not be opened under Robolectric. Its goal checks now click through a menu via lastClickable, which suggests that limitation no longer holds, so the chip can be driven too.

I'll click the clickable labelled "Ask" and wait for "Full access" to appear. Then I click it and wait for "Allow full access?". While that dialog is up, I assert the store still reports "ask", so nothing is applied before consent. Next I click "I understand" and wait for currentValue to become "danger-full-access" with pendingPermission null. Last, I wait for the chip to read "Full access" and no longer "Ask". One catch: "Full access" is both the menu item and the later chip label. That is fine, because the final wait also requires "Ask" to be gone. Once the toast is no longer needed, the mutableStateOf import goes. The runBlocking and setPermissionPresetAndReport imports probably become unused too and need a look. The test should pin down two things: confirmation comes before the change, and the pending state clears afterwards.